Two problems in the Settings screen. First, the rove-in and rove-out threshold fields accept anything: clearing a field or typing non-numeric text gets persisted, even though the app reads these thresholds as numbers. Such input should be rejected, and the field should show the stored value again. Second, the error code, call drop, UNC and SGW entries open dialogs that keep showing whatever they showed the first time. After a new error is logged or an address changes, the dialog should show the current log or address.

Right now onSharedPreferenceChanged copies whatever string the "threshrovein" or "threshroveout" preference holds into psData.val. It takes str from the existing persisted entry and calls GanlitePersistence.setPersistenceData with no check at all. An empty EditTextPreference or stray letters therefore end up in INDEX_RI_THRESH or INDEX_RO_THRESH. Anything that later parses those values as integers will probably fail. The engineering menu already compares the same keys with Integer.parseInt, so the two screens should agree on what a valid threshold is.

For the threshold fix, I will try Integer.parseInt on the new text and persist only if it succeeds. On failure, I look up the EditTextPreference for the key with findPreference and set its text back to the persisted val, so the field does not keep showing the rejected input. That setText changes the shared preference again and re-enters this listener with the stored value. That value should parse, so it gets persisted once more unchanged. If the stored value were itself unparsable, the second setText would write the same text and probably stop there. Either way the debug log line stays after the branch as it is now. The parsed integer is not kept; the string is stored as before.

The dialog problem comes from how PreferenceActivity manages dialogs. showDialog(id) calls onCreateDialog only the first time for each id and then reuses the cached instance. Dialogs 1 to 4 are built from the error log, the failed call log and the UNC and SGW addresses, so they freeze at their first contents. One option is to move the message setup into onPrepareDialog. But onCreateDialog already assembles everything, so calling removeDialog(id) right before showDialog(id) in onPreferenceTreeClick is the smaller change. It forces a fresh build every time. removeDialog on an id that was never shown is harmless. I will also update the comment that says ids 1 to 4 must match the cases in onCreateDialog, and note that the dialogs are rebuilt.

Other screens probably have the same issues and should get the same treatment. In the engineering menu, the threshold comparisons need to catch unparsable input too. Its info message dialog should be tracked so onPause can dismiss it. The settings screen's mode chooser also relies on a cached dialog 1, so it needs rebuilding to show the stored mode.

A test should set the rove-out field to an empty string through the EditTextPreference and assert that the persisted rove-out value stays "-88". It should open the errcode dialog once while the log is empty and expect "No Errors. Log file empty.". Then it should store "E1" in the error call log and check that opening the dialog again shows "E1", not the cached empty-log message.